The New Relic tagging plan no longer builds against the current app code. The user manager, the offer model, the navigation helper and the startup task results have all changed shape. The tagging interface it implements has gained a batch of ad-playback and messaging callbacks, and New Relic's handled-exception call wants an Exception rather than any Throwable. I want the plan to compile again and keep sending the same events: user id, offer fields, startup errors and handled exceptions. The new callbacks should be accepted, but New Relic should record nothing for them.

The plan currently subscribes to `userManager.observe()` and treats a non-null session as logged in, setting the fixed user id "User". The user manager now exposes a stream of `navigationEvents()` whose items carry an `isConnected` flag, the same shape the free coupon view model now maps on. So I key the user-id branch on `session.isConnected` instead of a null check. The fixed "User" id is still the only value sent. The nearby comment still talks about null sessions clearing the id, so I should reword it to talk about disconnected sessions.

Several call sites follow renamed model members. The old offer's code is now `code`, which matches the `offer.code` already used in the common offer-field builder, so the "oldOfferCode" entry reads `oldOffer.code`. The helper no longer offers a `pspCode(offer.psp)` lookup. I get the "pspCode" field from `PremiumNavigationHelper.getSubscriptionLabel(offer.subscriptionMethod)`. Both the method and the offer field should be checked to make sure that label is the string dashboards expect under that key. For the startup error event, the task result values no longer have a `name`; they expose `succeeded`. The map I pass to `trackEvent` becomes task key to "true" or "false". Event consumers will see those values where they used to see names, which is worth flagging.

For `reportHandledException`, the interface still takes a `Throwable`, but New Relic's recording call requires an `Exception`. I could narrow the interface parameter, but that would ripple into every caller and other tagging plans. Adapting at this one boundary is smaller: pass the throwable through unchanged when it is already an `Exception`, and otherwise wrap it in `Exception(throwable)` so the original stays reachable as the cause. The edge case is an `Error` such as an out-of-memory or assertion error. It arrives wrapped, with the real type one level down, and `extraData` still goes through untouched.

The tagging interface now declares a set of ad lifecycle callbacks: pause, resume, quartile, click, skip, mute and so on. Some take a `GigyaUserInfo` or an `AuthenticationMethod`. It also declares `onProgress`, `onError`, `showMessage` and `showToast`. New Relic has no use for any of them. Implementing each as an empty override under one short comment keeps this plan the same as before. A default body on the interface would also work, but it would change what other implementations inherit, so I keep the no-ops local.

`trackEvent` also moves from private to public. Code elsewhere probably now sends custom events through this plan directly, and the call sites need a look to confirm that. Its behaviour does not change: "actionName" is still merged last and wins on a clash.

Tests should pin down these cases:
- A connected navigation event sets the user id to "User", and a disconnected one takes the other branch.
- The old-offer fields include "oldOfferCode" only when `code` is non-null.
- The startup error event carries "true" or "false" per task, plus actionName.
- "pspCode" equals the subscription label.
- A plain `Exception` reaches New Relic as the same instance, while an `Error` arrives wrapped with it as the cause.
- Calling the new no-op callbacks records nothing.